The storage usage widget test gets its Context through androidx.test's ApplicationProvider. Other Robolectric tests in the project, such as the new install referrer receiver test, get it from Robolectric directly. The widget test should obtain the application the same way so the test code stays consistent.

Right now StorageUsageWidgetTest's placedWidgetShowsStorageUseAndCleanButton takes its Context from ApplicationProvider.getApplicationContext(). It hands that Context to AppWidgetManager.getInstance and then, through the shadow, creates a StorageUsageWidgetProvider widget with the keep_widget_storage_usage layout. The new InstallReferrerReceiverTest takes its Context from RuntimeEnvironment.getApplication(). I want the widget test to match. Under Robolectric both calls probably return the same application, so the test's behaviour should stay the same. It will likely also drop this file's dependency on androidx.test core. Whether that dependency can leave the test classpath entirely still needs a look at other tests.

The smallest fix is to swap the import and the single call site. I'm not adding a shared helper or base class for one line. The assertions about the storage text and the clean button stay as they are. The test itself pins the outcome: the widget should still be created, and the same views should still be checked, using the Robolectric-provided application.